The main canvas class is named just "Game". The name says nothing about what it is, and it is easy to confuse with the game view and game logic around it. That matters now because a headless test harness has to drive the real game and wait on that class's static state, and the tests should read clearly. Give the canvas class a name that says what it is, and update every caller to match. The emoji input screen is one of those callers. Player-visible behaviour should not change.

The emoji input screen reaches into the central canvas class through static members everywhere. The constructor clears Game.dragPos. loadTemplate reads Game.gameView.mode and Game.gameView.chat.channels to show the last few lines of a chat channel, then calls Game.setScreen. commandAction returns with Game.setScreen(Game.current) and sends input through Game.enqueueMessage, sending "?" when the text is empty. The brace checker and the key handler look up names in Game.sectionZero. Painting calls Game.current.drawIcon and drawStatusIcon. Pointer handling reads Game.getIdleState and Game.fontHeight.

The need is naming, not a bug in this file. The canvas class is becoming GameCanvas, and a new harness refers to it directly: GameCanvas.current, running, gameView, messageQueue, frameCount, proxyHost. The harness waits on these statics while it drives GameMIDlet headless. A class called "Game" next to a GameView that extends Screen is confusing to read, and tests written against it would carry the same confusion.

I am renaming outright rather than keeping a Game shim. Java has no type alias. A small forwarding class would still need every static field mirrored, and fields like dragPos, current and gameView are assigned from many places, so a copy would split the state between two classes. The harness resets gameView between runs, and it has to reset the one copy the game actually reads. One class with one name is the only version that stays consistent.

In this file every change is a mechanical swap of the qualifier. The logic stays the same: the channel check against 0 and 1, the five-line chat window, the page arithmetic emojiPage * 9 + row * 3 + i, the getMaxSize check before inserting "{name}", the -6/-7 soft-key returns, and the arrow hit zone using fontHeight. The risk is a missed reference, and the compiler will catch any leftover Game in the project. Other callers change at the same time. RichText switches to GameCanvas.fontHeight, imageCache, sectionZero, sectionOne, font, messageQueue and current. It also now calls SpriteCache.get, and it restores its plain buffer to its previous length when an icon does not fit on the line. The new GameView and the harness use the new name throughout. Anything else that still says Game or SpriteCache.getSprite needs a look.

Behaviour depends on static state, so I will treat it carefully. EmojiInputScreen clears GameCanvas.dragPos in its constructor. GameView creates a new one whenever an "<input" message arrives. The screen returns to GameCanvas.current on confirm. The harness restarts the MIDlet and resets gameView, currentScreen, messageQueue and ChatState.channel, so this screen must read those through the same class the harness resets.

A test should cover this screen end to end through the harness: log in, push an "<input" template, then check that the screen becomes current. Confirming with text should put prefix plus text on GameCanvas.messageQueue, and confirming empty text should put "?". After "表情", a digit key should append "{" plus the matching sectionZero name plus "}" to the field, and only while the result is within the field's max size. Then the screen should return to the form. In chat mode on a channel other than 0 or 1, the form should show the last five chat lines.